In FirstDayOfWeekPreference, the weekday count is stored in a variable called viewCount, and the comment beside it speaks of "7 views". Nothing here deals with views, so the name misleads readers. It should say what the value actually is, the number of weekdays, so the list-building code reads clearly. Behaviour must not change.

The preference builds its entries and entryValues arrays from DateFormatSymbols().getWeekdays(). That array carries an unused empty slot at index 0, so the code subtracts one from its length to size both arrays. It stores that result in viewCount, and the comment calls the seven items "views". The value is really the number of days in a week, and the loop that follows wraps day indices from 1 to 7 starting at the calendar's first day of the week. The "view" wording is unclear and sends a reader looking for UI views that do not exist here.

I'll rename it to dayCount and make the comment say "7 days". I'll keep the subtraction and both array allocations exactly as they are. The loop bounds on entries.length and the wrap arithmetic do not touch the name, so they stay as they are. This is a pure rename with no effect on behaviour. A test could still check that seven entries come out, ordered from the locale's first weekday, with Monday-first giving Sunday last.